On the lesson score sheet, the delete icons for marks and behaviours do not work: those rows hold class marks and behaviour entries, but the icons' content descriptions are built as if the items were other types. Each delete icon should render and be described by a fixed "delete" prefix plus the mark's formatted score or the behaviour's label.

Two branches of ScreenItemRenderer build a delete icon's content description from the row's data. The mark branch casts data to LabeledValue and formats its value. The behaviour branch casts to IdName and appends its name. LessonScoreSheet feeds these branches ClassMark and BehaviorEntry objects, so the casts probably fail during composition, and the rows never get a usable description. The smallest fix is to cast to the types the sheet really passes: app.school.model.ClassMark, reading score through AppUtils.formatDecimal, and app.school.model.BehaviorEntry, reading label. The fixed prefixes and the skip checks stay as they are. I could instead wrap the sheet's data in LabeledValue or IdName before it reaches the renderer, but that adds copying and a second model for the same rows. I still need to check whether any other screen sends LabeledValue or IdName through these same branches, because that caller would break after this fix.

As before, the description depends only on the formatted value, so two marks with equal scores share a description. I keep that and note it in the comment. A test should render a score sheet with several marks, including two equal scores, and several behaviours. It should then check that each delete icon's description is the prefix joined to formatDecimal(score) or to the label, and that equal scores give identical descriptions.